The resume manager list no longer builds, because the video card it opens from a resume passes its fields to `VideoPlayData` under names the data class does not accept. Tapping a resume video should again open the player with the candidate's video, name, position, focus counts and subtitle lines.

`ResumeManagerAdapter` builds a `VideoPlayData` with named arguments: `playUrl`, `resumeId`, `videoId`, `otherName`, `position`, `getMemberId`, `like`, `nameExtra` and `subTitle`. These probably no longer match the parameter names `VideoPlayData` declares, so the call fails to compile. The data class's names are `videoPath`, `associaId`, `videoID`, `name`, `positionName`, `detailID`, `focus`, `secondLine` and `thirdLine`, so I rename each argument to the matching one and keep every value as it is. The player still gets `item.id` as the associated id and `item.memberId` as both the member id and the detail id. This matches the positional order `JobsIndexAdapter` uses, except that it passes `details.id` as the detail id. Other presenters are being brought in line with the current API names at the same time.

I could copy `JobsIndexAdapter` and pass the values by position, but I keep named arguments on purpose. Several slots have the same type: `memberId` is passed twice, and there are three count fields. A positional call would silently accept swapped values, while names catch that. A test should open a resume video and check four things:
- the player receives the right path and ids;
- the name and position are the candidate's;
- the second line reads "求职意向：" followed by the position;
- the third line joins education and experience and ends with "工作经验".